The queries viewer decides whether it handles a tree node by comparing the node's data store name against a hard-coded "/SYS/QUERIES" literal. The connections viewer does the same with its own literal. These system table names should come from one shared definition, so the viewers cannot drift out of sync with the explorer.

Right now QueriesViewer.isTypeSupported returns true only when the node is a QueryTreeNode whose getDataStoreName() equals the literal "/SYS/QUERIES". If the explorer's directory tree ever names that system table differently, this check silently stops matching and the viewer never shows up for that node. The same literal-based check for "/SYS/CONNECTIONS" sits in ConnectionsViewer.

The natural home for these names is DirectoryTreeControl, which is probably where the /SYS tables are created or named in the tree. I'll reference its QUERIES_TABLE constant instead of redefining a constant locally, because a local constant would just relocate the duplication. I'll make the matching change in ConnectionsViewer with CONNECTIONS_TABLE. The constant's value should stay "/SYS/QUERIES" so behavior is unchanged. The instanceof guard and the exact, case-sensitive equals stay as they are. A test should confirm that a QueryTreeNode named by the constant is supported and that other names or node types are rejected.